The log facade's SDK initialisation ignores the device id the app hands in and reads the Android secure-settings ID itself, so the app cannot control which id the logs are tagged with. The id the caller passes should be the one the SDK receives. It also matters that ordinary log calls are known to leave the device: today nothing checks end to end that a log line is uploaded with its tag and text.

Right now `LoggerFacade.confirmProcessAndInitSdk` calls `ThanosApi2.getApiInstance().initialize` with `Settings.Secure.getString(..., ANDROID_ID)` as the third argument. The third argument the app passes in, which is the device id, is never forwarded. Its parameter is named `appVersion`, and that name is unclear for what the app actually supplies. The fix is to forward that parameter straight through and drop the `Settings` import. I won't fall back to the settings value, because that would hide the caller's choice again. `LoggerFacadeTest` currently seeds `ANDROID_ID` with "a1b2c3" and passes "8.0". It should instead pass "a1b2c3" directly as the third argument, with a short comment on what the arguments are, and keep expecting "init darwin a1b2c3 staging=true".

Separately, the report test in `ThanosReportTest` only proves that a metric and a click reach `/upload`. I want it to also cover the path the app's `LoggerFacade` log calls end up on. So I'll call `d("net.http", "request sent")` on the API instance and extend the wait so it also expects a `ClientLog` envelope. Then I'll decode that envelope and check both `tag` and `message_body`, so a log that is uploaded but carries the wrong fields still fails. The check uses `single`, which means exactly one `ClientLog` has to be sent during the test. Any other log output from the SDK would probably break it, which is worth keeping in mind.